The model's constructor names its boolean parameter `_withAnimation`, but the flag has nothing to do with whether animation happens. The simulation ends with autoplay off either way. The flag only decides whether autoplay is cleared before or after the reset. Readers are misled by the name. The parameter should be named for what it controls, consistently across model and simulation, with no change in behaviour.

In the model constructor, `_withAnimation` is passed straight into the `e_Diffequ_1_orderSimulation` constructor, which calls it `_autoplay`. There it picks one of two orderings. If the flag is set, `setAutoplay(false)` runs before `reset()`. Otherwise it is cleared after `reset()`. Both paths end with autoplay off, and the simulation's own comments say so. Neither name fits. "withAnimation" suggests motion that never happens, and "autoplay" suggests autoplay gets turned on. I'll call it `_autoplayFirst` in both constructors and in the simulation's `if` and comment, because what the flag really settles is whether the autoplay call comes first. The convenience constructor passes `true` by position, so it needs no change. Other callers of the six-argument constructor should still be checked, but positional arguments don't depend on the parameter name.

While I'm in the file, the loop that joins `descriptionList` declares a temporary `description3` that is used once. I'll inline the trimmed element into the concatenation. The loop bounds and output stay the same. A test should confirm that the joined description string is unchanged, and that autoplay is off after construction whichever value the flag takes.